Several activities and a fragment carry redundant casts on `findViewById` results: a `(ViewGroup)` cast when inflating the custom menu toast, and a `(TextView)` cast when fetching its text view. These produce lint warnings and clutter the code. The casts should go, along with any imports left unused, with no change in behaviour.

In `WaitingOrderRstActivity`, the toast layout is inflated with `getLayoutInflater().inflate(R.layout.custom_toast_menu, (ViewGroup) findViewById(R.id.custom_toast_container))`. Later, the menu text is fetched as `(TextView) layout.findViewById(R.id.text)`. Since `findViewById` is generic, the compiler infers the target type from the parameter or variable. Both casts are therefore redundant, and lint flags them. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is probably unused in this file, so I drop it too. I should confirm nothing else in the file refers to `ViewGroup`.

The same pattern appears in `OrderRstActivity` and in the `FrameLayout` cast in `SmOrderFragment`, so I clean those at the same time. Inference produces the same runtime checks, so behaviour is unchanged. Toast cancellation and the text setting stay as they are. There is no new logic to test. A build and a lint pass with the warnings gone are enough, plus a quick tap to confirm the menu toast still shows the goods name.